The ad loaders have drifted apart in how they talk to the shared loader base. Each one keeps its own copy of the placement id (posId, slotId, placementId, adCode, appSid), its own listener field, its own tag, and its own way of signalling failure or asking for the next source. The GDT native loader is one of them. It should work through the common base like every other adapter: same placement id source, same callback, same load entry point, and same "try the next source" behaviour on failure. That way waterfall fallback and bidding act the same across all networks.

Right now GdtNativeAd reads the placement id from its own posId field. It builds NativeUnifiedAD with it, with or without unitId. It also passes slotId and posId into NativeAdItem, and logs posId in onBidResult. Callbacks go to adListener, both in onADLoaded and when onShow wraps the renderer in an AdEventListener. Two paths end in finishLoadFailed(): an empty or null list in onADLoaded, and onNoAD. The onNoAD path also runs replaceAndReport and reportErrorMessage. The win-notification override is named loadAd(). The base class is being aligned around getAdId(), a callback field, a load() hook and loadNext() for falling through to the next source. Sibling adapters such as TencentInterstitialAd, BaiduFeedAd5 and SplashAdAdapter are moving to those same names. So this class has to follow, or it won't compile or override correctly.

I'll route every id use through getAdId() rather than keep a local alias. NativeAdItem currently gets both slotId and posId, and those may have been distinct values. Passing getAdId() for both collapses them. I'll need to check NativeAdItem's constructor to see whether the two parameters mean different things before trusting that. Renaming loadAd() to load() matters more than it looks. With @Override still on loadAd() after the base renames its hook, the class would fail to compile rather than the win notification through sendWinNotification(priceFen) silently stopping. I'll swap adListener for callback everywhere, including the AdEventListener wrapper in onShow.

For failures I'll replace finishLoadFailed() with loadNext() in both places. On the onNoAD path, replaceAndReport and reportErrorMessage stay where they are. reportErrorMessage still runs after loadNext(), matching today's ordering. The siblings call onLoadFailed(message) alongside loadNext(). I'm keeping this class's existing reportErrorMessage instead, unless the base has dropped it. That still needs a look. The empty-list case reports no message, same as before. I need to confirm loadNext() is safe to call when the loader is the last source in the waterfall, and that it doesn't double-report the failure.

Tests should pin down a few things. An empty list and onNoAD each trigger loadNext() exactly once, and onAdLoaded is not called. A successful load sets loaded and calls callback.onAdLoaded() once. load() sends the win notification only when nativeAd is non-null. onBidResult still sends the loss notification with the given cpm and mark. Finally, NativeUnifiedAD is constructed with getAdId() in both the unitId-empty and unitId-present branches.